The nearest-target task compares distances against limits of 9.0 and 256.0, but it measures linear distance. As a result the owner keeps pursuing targets out to 256 blocks and gives up within 9 blocks. The range check should behave as squared bounds (3 to 16 blocks), so pursuit stays local.

In NearestTargetTask, the loop that looks for the nearest adult (age at or above zero) measures each candidate with distanceTo. The continue check does the same, then requires dist >= 9.0D and dist <= 256.0D. Those constants are 3 squared and 16 squared, so they are clearly meant as squared distances. Comparing them against a linear distance stretches the band badly. The fix is to use getDistanceSqToEntity in both places. I could instead keep distanceTo and change the bounds to 3 and 16, but that adds a square root on every iteration. Squared distance is probably the usual convention for these checks elsewhere too.

In the search loop, switching to squared values keeps the same ordering. It only matters that nearestDist starts at a value that is consistent with squared distances, and its initialisation still needs a look. A test should place a target at about 2, 10 and 20 blocks and confirm that only the 10-block one keeps the task running.